The SKU-matching loop in the rush-buy product detail screen is hard to read. It uses placeholder names like `flag1`, `bool`, `arr` and `str` that say nothing about their purpose. Rename them so the matching intent is clear and consistent with the other product detail screens, without changing behavior.

In `RushBuyProductDetailActivity`, the loop over `skudata` splits each entry's `attrids` on `|`. For each piece it checks whether any value in `datamap` equals it via `StringUtils.isEqual`. If some piece has no match, the SKU is treated as not matching. The price then falls back to `discountprice`, the stock to `allcount`, and the confirm button becomes unclickable. The logic is fine, but `flag1`, `bool`, `arr` and the throwaway `str` hide it. I'm renaming the inner flag to `contain` (this attribute is present in the selection) and the outer one to `all` (every attribute matched). I'm also splitting `attrids` inline into `attrArr`.

I'm applying the same names in `ProductDetailActivity`'s matching loop, so both screens read alike. While I'm there, I'm replacing the `arg0`/`arg1` parameters in the pager adapters and `onPageSelected` in that class and in `GroupBuyProductDetailActivity` with `container`, `position`, `view` and `object`. I'm keeping `datamap` and the iteration order untouched. The control flow and branch outcomes stay identical, so any existing test on price, stock and clickability after a selection should still pass without changes.